Each data-file test class, including the AMPX one, carries its own per-class hook that boots the desktop application before any test runs. This boilerplate repeats across many classes. Tests should get a running program from shared support, without a startup step in each class.

Today the AMPX data-file test declares a static @BeforeAll method, start, that calls DesktopSupport.start(). It only imports BeforeAll for that purpose. The same few lines appear in the KENO-VA, COVERX, XSDRN, CENTRM and FileHandler tests, and in ExportHandlerTest's setup. That duplication is the real problem. Startup is a concern of the shared test support, not of each class. The same cleanup moves helpers like write onto a separate program-support class. So I expect getting the program running to happen there too, probably lazily and only once. I drop the hook and the BeforeAll import here rather than adding a common base class. A base class would still tie every test to an inheritance chain.

The key edge case is running this class on its own. Nothing in it now starts the program, so whatever it calls first must bring the application up. Startup also has to be idempotent when the classes run together in one JVM. I still need to check that the shared support really does this. The check is to run the AMPX tests alone and then in the full suite. Both runs should open and list files the same way as before.